Tidy up the bitmap cache reads in TNImage. Both the width/height path and the nine-patch path cast the result of the bitmap cache lookup to Bitmap, even though the cache apparently already hands back that type. The redundant casts add noise and hide the real type contract. Behaviour should stay exactly as it is.

In two places TNImage reads TaroNative.INSTANCE.getBitmapCache().get(imageUrl) and casts the result to Bitmap. The first is in the branch taken when attributes.width or attributes.height is set. On a miss it decodes with drawableToBitmap and puts the result back into the cache. The second is in the nine-patch path, which builds a NinePatchTask when the cached bitmap is non-null. The same cache's put already accepts a Bitmap, which suggests the cache is typed for Bitmap values. That would make the cast pointless, and a generic get would already return Bitmap.

I am dropping the casts and leaving every null check and control flow as it is. I still need to confirm that getBitmapCache() is declared with a Bitmap value type. If it is raw or Object-typed, removing the cast will not compile. I will not retype the cache or add a helper, because a plain cleanup should not widen scope. No new test is needed. The existing image loading tests for a cache hit and a cache miss, on both the width/height path and the nine-patch path, should still pass unchanged.